APIInterface1 declares its account-name POST with unclear annotation and return types instead of the standard Retrofit ones the sibling API interfaces use. That makes the request shape hard to read or maintain. It should read as a plain Retrofit form-encoded POST returning a Call of AppList.

APIInterface1 describes a single call, doGetAppList, that posts account_name as a form field to console/api/api.php and expects an AppList back. Its annotations (db5, nb5, bb5) and its return wrapper t95 come from app.core and have unclear names, so the fact that the method is a form-encoded POST is only recoverable from the doc comment. ApiInterface and APIInterface2 are moving to retrofit2 types in the same way, so this interface should match them. By position they map to FormUrlEncoded, POST, Field and Call, and I replace them with those.

The path string, the field name account_name and the AppList type do not change, so the wire request should be identical. Callers that enqueue or execute the returned object probably still hold it as the old t95 type. They need a look so they use retrofit2.Call and Callback. A test should confirm that a form-encoded POST is built to console/api/api.php with account_name in the body.